BubbleLayout sets its minimum and maximum bubble spacing by passing a bare literal 1 as the unit argument to TypedValue.applyDimension. That hides the intent that the values are in dp. The spacing should be expressed with the named dp unit so the code is readable, lint-clean and keeps scaling correctly with screen density.

In the constructor, BubbleLayout turns 5 and 15 into minDistance and maxDistance by calling TypedValue.applyDimension with the literal 1. A trailing comment says this means dp. Numerically that is right, because 1 is the value of the dip unit. But a magic integer is fragile: a reader has to trust the comment, and lint may flag it. The framework already provides TypedValue.COMPLEX_UNIT_DIP for exactly this argument. Swapping it in changes no behaviour and makes the comment unnecessary.

I am not changing the numbers or how the distances are used later. I also see no reason to move the spacing into resources or attributes, because that would be a larger change than the problem calls for. It is probably worth checking the rest of the class for other raw unit literals passed to applyDimension. A test would pin down that minDistance and maxDistance still equal 5 dp and 15 dp for a given density, to confirm the output is unchanged.